The transaction-cancel view model has fallen out of step with the shared base view model and data-access classes it builds on. It should compile against them again, keep its cancel and record-lookup behaviour unchanged, and let callers leave out the cancel error callback.

The view model overrides `cancelInvestmentTransaction` with a non-null `onError: (StringSource) -> Unit` and passes all four arguments on to `super`. It also has a private reified extension, `BaseDao<T>.findById`, with `T` bounded by `RealmModel`. That extension runs `realm.where(T::class.java).equalTo("id", id).findFirst()`. The shared layer has probably changed in two ways. The base method now likely takes a nullable `onError`, and `BaseDao` likely bounds its type parameter by `RealmObject`. Kotlin overrides need exactly matching parameter types, so the override no longer lines up with the base method. A `BaseDao<T>` whose `T` is only a `RealmModel` would also break the dao's bound.

I will make the override's `onError` nullable and pass it straight through, so `super` decides what a missing callback means. An overload would not restore the override. I will tighten the extension's bound to `RealmObject` and add the matching import. `RealmObject` implements `RealmModel`, so the query should still type-check. A test should check that cancellation forwards a supplied `onError`, that it accepts null, and that `findById` returns the matching record or null.